Setting a profile photo on the résumé doesn't work end to end. In the résumé basic-info editor, tapping the avatar should open the gallery picker. The chosen picture should then be uploaded to storage, appear in the editor right away, and be saved together with the rest of the résumé when the user taps 保存. When the résumé screen is opened again, it should show that same photo. A résumé without a working photo looks unfinished to anyone viewing it. Please make this whole flow work and cover it with a test.

The avatar path needs a test that follows a real user. Sign in, open ResumeBaseInfoActivity from the résumé's base-info row, tap avatar_iv, and check that the next started activity is PictureSelectorActivity. Then hand back a picked file and watch it travel through upload, display, save and reload. The editor probably needs app-side work so the picked image is uploaded and its stored address kept with the résumé. The other screens in this suite already test the save/reload round trip with "北京". The avatar should follow the same route, so no separate store is needed.

To deliver the pick, I call PictureSelectionConfig.listener.onResult with a single LocalMedia whose path points to a file I write. This is the callback the selector library uses for its result, so it reaches the same code a real pick does. Building a fake activity result might skip the editor's actual handling, so I avoid that. The file is a 30×30 PNG filled with 0xff2e86c1. PNG is lossless, so that exact colour should survive the round trip. The check reads pixel (1,1) of the ImageView's BitmapDrawable and compares it to that value. A placeholder or default avatar drawable cannot pass by accident, because the check needs the exact colour.

Loading into the ImageView is probably asynchronous, both after the pick and when ResumeActivity reloads from the server. So both checks use waitFor rather than a single assertion. Saving goes through the visible 保存 text, and I wait for the editor to finish before starting a fresh ResumeActivity. That way the reload really reads saved data rather than the editor's in-memory state. The selector may refuse opens that come too quickly after a previous one, possibly from an earlier test. If the avatar tap fails to start the picker, that throttle is the first thing to check.

The test has to pin down four things: the tap opens the picker, the picked image is shown in the editor, saving finishes the editor, and a newly opened résumé shows the same pixels. Together these cover upload, display and persistence in one flow, which is what the user actually notices.